The lover fall-to-bottom animation computes its Bezier control point with a leftover cast that makes the arithmetic look like it mixes number types. The pet size is a whole-pixel value, so this point should read as plain integer math, matching the other points.

In LoverFallToBottomAction, p1 is the midpoint of p0 and p2, raised by AnimationUtils.petMaxSize. Raising it means subtracting, since y grows downward. The y expression is wrapped in an (int) cast. Point takes ints, and p0 and p2 are already integer points. The cast only does anything if petMaxSize is a floating type or a long. The related changes probably make petMaxSize an int, or confirm it already is one. Either way the cast becomes dead noise. I still need to check the declaration of petMaxSize and its other uses before dropping it.

With integer operands, (p0.y + p2.y) / 2 still truncates the same way, and subtracting an int keeps the result exact. For integral sizes the control point does not change. The example in the comment still holds: midpoint 900 with size 300 gives 600. If petMaxSize is still a float or double, removing the cast will not compile, so the type has to be settled first. A test should check that p1 comes out at the midpoint x and at midpoint y minus petMaxSize for known start and end points.